The OEM data source no longer matches the current shared interfaces. The tender-offer query and the order-cancel query still require a non-null paging position string, but the first page has no position and callers now pass null. The result readers for available amount and stock quality no longer match how those result types expose their fields, and the "index" request sends a text key through the wrong builder call. It needs to match them again and keep sending the same requests.

Today the tender-offer query and `queryOrderCancel` declare `positionString: String`, while the shared paging contract now treats the position as optional. The view models in other places are to take `String?` and pass `positionString ?: ""` on, so these overrides have to accept `String?` too or they stop matching `IDataSource`. I still need to check how each body uses the value. If it goes into a builder call that needs a non-null `String`, I have to decide how to handle null there, probably as an empty string, the way `MarketViewModel` and `HoldingViewModel` will. The available-amount and `StockQualityResult` readers use property syntax (`result.text`, `result.qualities`, and so on). Those types seem to expose plain getter functions now, so I call `getText()`, `getRatio()`, `getQualities()`, `getItems()` and `getNote()` directly. The "股" unit stays as it is.

The 196608 request calls `addParam("index", index)`. In `RequestParam`, the text-keyed `putValue` overloads are to forward to `addExtension` and the int-keyed ones to `addParam`. So a text key like "index" belongs with `addExtension`. I use that call directly rather than the new `putValue` alias, to stay consistent with the `setRequestType` calls around it. A test should cover a first-page call with a null position string, check that "index" ends up in the serialized request as an extension, and check that the available amount and quality info still map their fields in the same order.